FeaturePresenter loads features through project-local scheduler wrappers, IoSchedulers.io and MainSchedulers.main(), where the other presenters and dialogs use the standard RxJava 3 schedulers. The feature request should use the standard RxJava 3 IO and Android main-thread schedulers so the code matches them, with no change in behaviour.

Today FeaturePresenter reads the cached FeatureList under the key "CACHE_FEATURE" plus the id. It then calls getFeatures(i2, AppUtils.language) with subscribeOn(IoSchedulers.io) and observeOn(MainSchedulers.main()), and PresenterObserver delivers the result on completion or error. Those two wrappers are local indirections. The rest of the codebase is moving to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and ShukuRankPresenter, ErrorReportDialog, ErrorReportClickListener and RateDialogClickListener already use them or are getting them now. Keeping the wrappers here would leave this presenter as an odd one out that depends on them.

I swap the two imports and the two calls and leave the rest alone: the cache read, the request arguments and PresenterObserver with mode 0. I use imported class names, as ErrorReportClickListener does, rather than fully qualified names. Threading should stay the same, with the network call on IO and delivery on main. A test should confirm that PresenterObserver still gets its callbacks on the main thread. I also need to check for leftover uses of IoSchedulers or MainSchedulers elsewhere.